The voice message playback dialog shows misleading state. Durations are cut down rather than rounded, so a 2500 ms clip is labelled 2 seconds, a 999 ms clip is labelled 0, and a 4800 ms clip counts down from 4. When the handler stops ticking, the countdown freezes and the dialog still shows the stop button instead of play, so the user cannot tell that playback has ended. If the base64 audio fails to decode, the dialog keeps the file path as if the file were valid. The label should round to the nearest second, the dialog should return to a ready-to-play state, and a failed decode should leave nothing to play.

Today both the initial label in the setup code and totalTime in the prepared path compute Math.round(((x / 1000).toDouble())). The millisecond value is an integer, so the division truncates before the conversion, and the round never sees a fraction. I want to divide by 1000.0 instead, so that Math.round gets the real value. Then 2500 ms gives 3, 999 ms gives 1, and 4800 ms gives 5. Both places must change together, or the label and the countdown will disagree at the start. A test should pin down these three values and an exact multiple such as 3000 ms, which must stay 3.

In MyHandler, the branch that removes queued msgUpdateTime ticks sets iv_stop to VISIBLE and iv_play to GONE. That leaves the dialog looking as if it is still playing. I want that branch to hide stop, show play, and reset currentTime to 0, so that a later play starts the countdown fresh. I have not checked whether currentTime is also reset when playback starts, so that still needs a look, and so does which message reaches this branch. A test should drive that message and assert the visibilities and currentTime.

In the decode step, audioFilePath is assigned before Base64ToFile.decodeBase64ToFile runs. The catch only prints the stack trace, so playback and cleanup still use a path to a missing or partial file. Setting audioFilePath to null in the catch marks the failure with the value the code already has. I would rather do that than add a separate flag. I still need to confirm that the play and delete paths handle a null path, by doing nothing rather than throwing. A test should feed invalid base64 and expect a null path and no playback.